The course grid's item holder has field names that do not match what they show. The field called durationView shows the price, titleView shows the score, ratingView shows the course name, learnersView shows the type, priceView shows the play time, and subtitleView shows the view count. Anyone reading or changing the grid code is likely to wire data to the wrong view. Each holder field should be named after the content it displays, and the grid must look and behave exactly as it does today.

In CourseGridAdapter, the item view is inflated from online_learning_grideview_item_layout and its views are stored in a CourseViewHolder. The binding itself is correct. durationView is found by R.id.price and gets course.getPrice(). titleView is found by R.id.score and gets the score plus the R.string.score suffix. ratingView is found by R.id.title and gets getName(). learnersView is found by R.id.type and gets getType(). priceView is found by R.id.palytime and gets getPlayTime(). subtitleView is found by R.id.clicknumber and gets the view count. The data lands in the right place, but nearly every field name points at a different thing. The old priceView, for example, actually holds the play time, which is a trap for the next person who touches this code.

I'll rename the holder fields to follow the layout ids and the data: priceView, scoreView, titleView, typeView, playTimeView and viewCountView. I'm leaving the ids alone. They are probably referenced by the layout XML and maybe elsewhere, so renaming them would spread the change well beyond this adapter. That is also why the misspelled palytime id stays as it is. Each field keeps its current widget type. The score and click-count views stay TextView and the rest stay CommonTextView, so the casts don't change.

The holder class has to change in the same step so the new names exist. Any other code that reads these holder fields still needs a check, since the old names would no longer compile there. The badge visibility logic and the adjustCoverHeight call are not affected. A test should bind a course with distinct price, score, name, type, play time and view count. It should then check that each id shows the matching value, so the rename is confirmed to change nothing on screen.